On the My Team screen, the team list cannot be refreshed by pulling it. When pulled, the refresh indicator stays visible, and it also spins forever when the team request fails, returns an unexpected state or sends malformed JSON. Pulling down or up should reload the team list. The indicator should always close once the request finishes, whether it succeeds or fails, so the list stays usable.

Right now `initListener()` only sets an item click listener on `mLvTream`, which is a PullToRefresh list, so a pull gesture does nothing. In `initData()`, the success path probably finishes in the handler after message 1001. The `onError` branch, the branch where the state check fails, and the `JSONException` catch branch never call `onRefreshComplete()`. Once a pull starts, a failure leaves the header stuck. That is the same problem the doctor fragments are getting fixed for.

I'll register an `OnRefreshListener2<ListView>`, which needs the `ListView` import. The team list isn't paged, so I won't add a `pageNo` counter like the doctor fragments have. Both pull directions just call `initData()` again. In every non-success path I'll call `onRefreshComplete()`. I still need to check that the handler for 1001 calls `onRefreshComplete()` after it rebinds the adapter. If it doesn't, a successful refresh would still hang. A test should cover pulling with the network off, with a response where the state check fails, and with invalid JSON. In each case the indicator should close. A normal pull should reload the list and close the indicator too.